Several generated binding implementation classes reach straight into library internals. They assign mContainingBinding on included bindings, read ObservableBoolean's mValue field directly, and call executeBindingsInternal on included headers and toolbars. These couple our binding classes to private details of the data binding library. They can break or go stale when the library changes, and they skip whatever bookkeeping the library does through its own entry points. The wanted outcome is that these classes link, read and rebind their included layouts and observables only through the library's supported public or protected API, while behaving the same at runtime.

Right now the shop tab binding wires up six included headers in its constructor: charging, icon, keyboard theme, theme, wallpaper and widget. For each non-null one it sets mContainingBinding to this. In executeBindings it reads viewModel.isLoading by grabbing mValue from the observable, and at the end it calls executeBindingsInternal on each header, whatever the dirty bits say. The same three patterns appear in the create-theme activity, the download-wallpaper fragment, the icon, wallpaper, theme and widget fragments, and the set-keyboard activity.

The fix in each case is the matching library entry point. setContainedBinding replaces the field write. get() replaces the mValue read. executeBindingsOn(child) replaces the direct internal call. I prefer these over exposing or relaxing the fields because the protected helpers exist for exactly this parent–child relationship. The library can also keep its own logic behind them. Reading through get() also keeps us honest if the observable ever overrides it.

I keep the existing null guards on the headers in the constructor. The rebind calls at the end of executeBindings stay unguarded, as they are today. Dirty-flag masks and the showHide call on pbCreate stay as they are, so the loading indicator still defaults to hidden when there is no view model. Other binding classes probably use the same patterns and still need a look, so I'll search the project for every mContainingBinding, mValue and executeBindingsInternal reference.

A test should check three things. Toggling isLoading shows and hides pbCreate. A change inside an included header or toolbar still marks the parent dirty and triggers a rebind. After one executeBindings pass on the parent, all six headers have bound their views.